When the basket screen does a full refresh, the view model is set up again and every observer is attached a second time on the current view. Each refresh piles up duplicate observers, so dialogs, printing, scrolling and list updates can fire more than once per event. After a full refresh, each observable should drive exactly one reaction, however many times the refresh happens.

In the refresh path, when initBasketViewModel is true, the fragment calls basketViewModel.init(getContext()), re-enables basketFinishBuyBtn and then calls observeViewModel(basketViewModel). The comment there says a full refresh registers the observers again on the current view. That view is the same one, and its lifecycle owner is still alive, so the old observers are never dropped. After each refresh, one-shot events such as showAddDiscountDialog, printSavedOrder, showErrorDialog or the full-discount dialogs are delivered to several handlers. That likely means stacked dialogs or duplicate prints. sessionController.getActiveUserId() is observed in the same way, so it collects duplicates too.

I will detach everything observed with getViewLifecycleOwner() just before init runs, so observeViewModel starts from a clean slate. A separate method that calls removeObservers for each LiveData keeps this next to the refresh logic. I choose removeObservers(owner) over keeping observer references because it only drops this view's owner's registrations, whatever the lambdas are. A guard flag would be the wrong fix because a refresh really does need to re-register. The list has to match observeViewModel exactly, and that needs a careful check, because any LiveData that is missed still duplicates. A test should run the full refresh twice, fire each event once, and assert that the handler ran only once.